Tapping the smart-home phone-binding entry in the service page's item grid does nothing today. It should start the usual permission request flow. Separately, the page can crash when a project's stored home-page icon config is missing or cannot be parsed. It should just show no smart-home items instead.

The click handler switches on the item type and dispatches each known case, such as the loan entry that launches sHALoanIntent with "moduleTitle". SMARTHOME_BINDING_PHONE_NUM has no case, so tapping that entry falls through and nothing happens. I'll add a case that calls requestPower(), which probably already covers the permission checks and the next step for smart-home features. That beats building a new intent here, because the flow stays in one place. I still need to check that requestPower() handles being called from this entry.

Separately, homePageIconConfigGson.fromJson can return null when the stored per-project string is empty, and configBean.iconColumnList then throws. The smallest fix is to treat a null config as a null list. The existing homeTopList != null && size() > 0 guard then skips the "智能家居" scan. Tests should cover an empty config string not crashing, and tapping the binding entry calling requestPower().